The extra member cache in TeamsControl can be stored into and read from different threads with nothing coordinating them. A lookup can then see a half-replaced entry or corrupt the map. Storing and looking up an extra member must be consistent when done concurrently, so member lookups stay reliable.

Today storeExtraMember calls extraMemberMap.clear() and then put() as two separate steps. The member lookup falls back to extraMemberMap.get(memberId) when teamDataHelper finds nothing in the current or previous team data. If the map is a plain HashMap, which I should check, a get that runs between the clear and the put misses the member. A get during a rehash could also misbehave. Some methods in the class, such as findTeamCategoryByName, are synchronized on the control itself. But I'd rather not widen the lock to the whole lookup or to storeExtraMember, since the lookup calls into other data.

So I guard both the clear-and-put pair and the get with synchronized on extraMemberMap itself. That keeps the "only one extra member" replacement atomic and the lock small. A synchronized map wrapper alone would not make clear-then-put atomic. I should check whether any other code touches extraMemberMap and needs the same lock. A test should pin down that a concurrent lookup of the stored id never returns null after the store completes.